The magazine list screen and the screens around it are hard to read and maintain. Many names are misspelled or say nothing: "Mold" for "Mode", "updata" for "update", "Datechanged", vague local names. Literal numbers and strings appear where Android already has named constants, and debug logging and dead dialog code are left in. I want these names and values to be readable and consistent across the app so others can follow and change the code. Behavior must stay exactly the same, including stored preference keys and the update and feedback flows.

This is a readability pass, not a bug fix, so the rule I hold myself to is that nothing observable changes. In the list activity, `setFullScreenMold` requests no title and sets the fullscreen flag. `upDataHandler` carries update, download progress, feedback and show/hide messages, so it is really the screen's general UI handler. `updataSp` holds the update preferences. `versionAnInfo` is the pipe-joined "version|info|url" string. `pbuffer` is the last reported download percentage. `entry` holds an `HttpEntity`, and `cwjManager` and `mag` both hold a `ConnectivityManager`. Each of these gets a name that says what it is: `setFullScreenMode`, `uiHandler`, `updateSp`, `versionAndInfo`, `lastProgress`, `entity`, `connectivityManager`. `MSG_UPDATA` becomes `MSG_UPDATE`, and the values, message codes and dispatch stay the same.

The method `showdialog(int)` is risky as well as ugly. It differs from Activity's own `showDialog(int)` only by case, which makes it easy to call the wrong one. I rename it to `showItemDialog` and leave `showDialog` alone. `notifyDatechanged` becomes `notifyDataChanged`, and `returnInt` in `onKeyDown`, which is a boolean, becomes `handled`.

Several literals have platform constants with the same values. The storage check compares against "mounted", which is what `Environment.MEDIA_MOUNTED` holds. `getSharedPreferences(..., 0)` is `MODE_PRIVATE`. The Toast duration `1` is `Toast.LENGTH_LONG`. In `setListMode`, `ver_mode = 0` right after `changeMode(MODE_LIST)` reads as "list mode", so I write `MODE_LIST`. I still need to confirm that `MODE_LIST` really is 0; if it isn't, that line would change behavior and I would have to rethink it. The preference file name "maga_shared_preferences" and the key string "updata_version_info" keep their spelling. Renaming those strings would orphan data already saved on devices. Only Java identifiers change.

There is dead code to remove too. The `Log.v("tester", ...)` calls in the feedback click handler are leftover debugging. In the result handler, an `AlertDialog.Builder t` gets an icon and title, but a `SystemBox` is what gets shown. I need to check that `t` is not used further down before I delete it. The "donmload update" log text becomes "download update".

Renaming public members means every caller has to move with them. `Tool.setFullScreenMold` becomes `setFullScreenMode`, and `LoadActivity` uses the new name. `FeedbackActivity` has its own `upDataHandler`, which I rename to `uiHandler` for consistency. In `SetActivity`, `showDialg`, `TurnpageType`, `TIME` and `CASH` become `showSettingDialog`, `TURNPAGE_TYPE`, `BRIGHTNESS` and `CACHE`. The brightness lookups there use the existing `CHECK`/`PROGRESS` constants, whose values are the same strings that were typed inline. `LoadActivity` gets the same treatment: layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, the `charAt(0) == 48` check becomes `'0'`, and the file variables get real names. Other classes probably call `notifyDatechanged`, `showdialog`, `upDataHandler` or `updataSp` on the list activity; I'll search the whole project so nothing is left dangling.

To check the result, a clean compile catches any caller I missed. After that I'd confirm a few things by behavior. The update prompt still appears at most three times per day with the same stored "yyyyMMdd|n" value. Download progress messages still fire only when the percentage changes, and the progress resets to 0 afterwards. Feedback still shows a long toast. An unmounted card still brings up the error box. An existing install still reads its saved version info under the unchanged key.